The dashboard's "rate app" flow is only tested for the normal case, where confirming the rate dialog opens the market:// listing. Nothing checks what happens on a device with no store app. There the user should land on the Play Store web listing for com.jalrinor.optosoft_co_free_app, not hit a crash or get nothing. I want that fallback covered by a test so it cannot quietly break. The existing null checks on "no activity started", which are written as equality against null, should also read as plain null assertions.

The existing rate test in DashboardScreenTest opens the menu item action_rate_app. It presses nothanks and confirms no activity starts. Then it reopens the dialog, presses oksure, and checks for an ACTION_VIEW intent on the market:// details URI while the dashboard stays open. Robolectric does not check activities by default, so that test never asks whether anything can handle the market URI. The branch for "no store installed" is never exercised. I still need to look at how DashboardScreen picks between the two URIs, to be sure the fallback exists as I expect. Either way, the test should describe the wanted behaviour.

To simulate a device with only a browser, I use the ShadowPackageManager. I register a ResolveInfo with an ActivityInfo, using a made-up browser package and class name, for the https Play listing intent only. Then I turn on checkActivities(true) on the application shadow. With that on, starting an intent that resolves to nothing fails the way it would on a real device, so the market URI has no handler and the web URI does. I do this setup before starting the dashboard, so whatever resolution the screen does sees the right state. Mocking the activity launch would only test the mock, so I avoid it.

The new test goes through the same path as a user: open the rate menu item, then press oksure on the latest dialog. It asserts that the next started activity's data equals the https listing URI. Comparing only the data keeps the test from depending on flags or the exact component chosen. One case to keep in mind is the store being installed, which the existing test already covers without activity checking. Another is that checkActivities is a per-test setting, and Robolectric resets state between tests, so it should not leak into the other tests.

While here, I switch assertEquals(null, …) to assertNull in the rate test, which needs the assertNull import. I also add imports for ActivityInfo and ShadowPackageManager. The same assertNull clean-up is applied in BusinessDetailsTest, and CustomerJobsTest gains a test that uses assertNull as well.